Import and restore outcomes in the bridge layer are reported through a generic "operation result" type. The name tells a reader nothing about what the result belongs to, and this result handler is one of its main users. It handles file imports, bundle restores and the pre-import check. Please rename the type so its name says it describes the outcome of importing or restoring data, and update every user. Behaviour must not change: the same success checks, the same error dialogs and the same importing flag. The point is clearer code, not new logic.

This handler uses `app.bridge.OperationResult` in four places. In the import branch it casts `importResult.third` to it. If `isSuccess()` is false it calls `showImportError` with "Import error: " followed by the result. The restore branch does the same with the return value of `loadOrReplace(data4, lessonBundle.id)` and the prefix "Restore failed: ". In the two `prepareImport` branches, `setImporting` is false when `candidateSync.first` is null or the second value's `isSuccess()` is false. In all four places only `isSuccess()` and the string form of the result are used, so a pure type rename is enough. The control flow stays as it is.

I change the type and the import, and cast to the new name at every site. I keep the local names `operationResult` and `operationResultLoadOrReplace`, which keeps the change small. I could make the casts unnecessary by giving the triple and pair proper generic types. That is a separate refactor of `prepareImport` and of the import pipeline, so I leave it for later.

Other files must change with this one. The bridge class itself, the declared return types of `loadOrReplace` and `prepareImport`, and whatever builds the third element of the import triple all need the new name. Any other users probably do too, and I still need to check them. Because these are checked casts, a producer that is not updated still compiles here but fails at runtime with a ClassCastException. The build alone will not catch every missed site, so a project-wide search for the old name matters. One edge case: if the type's `toString` includes its class name, the error dialog text changes slightly. Tests should pin the behaviour. A failed import must show an error starting "Import error: ", and a failed restore one starting "Restore failed: ". The importing flag must be false when the first value is null or the result is unsuccessful, and true otherwise.